Fragment transactions in the app are built and run through a class and methods whose names give no clue what they do: `new a_2(fragmentManager)`, `m(...)`, `h()`, `f()`, `a.isEmpty()`, and a state check called `fragmentManager.T()`. In the pager's max-lifecycle code and the screen and dialog helpers, nobody can tell from a call whether it adds, replaces, removes, sets a lifecycle cap, or commits now or later. The code should use the standard public FragmentManager and FragmentTransaction API, so reviewers can check the intent and the code does not depend on the library's internal members.

In MaxLifecycleEnforcer, the sync step returns early when `fragmentManager.T()` is true, when the pager's scroll state is not 0, or when there are no fragments or items. After that it builds a transaction by calling the `a_2` constructor directly. Each added fragment other than the primary gets `m(fragment, STARTED)`, and the primary gets `m(primaryFragment, RESUMED)` after the loop. The transaction runs through `h()` only if its internal list `a` is non-empty. The comments do not say what these calls mean, but the code shows it: `m` takes a `Lifecycle.State`, and the callback lists are reversed and dispatched right after the commit. So `h()` is the now-style commit.

The fix is to map each call to its public counterpart. The state check becomes `isStateSaved()`. The constructor becomes `beginTransaction()`. `m` becomes `setMaxLifecycle`, and `h()` becomes `commitNow()`. The non-empty test on the internal list becomes `isEmpty()` on the transaction. I choose `beginTransaction()` over keeping a direct constructor call so the code no longer depends on how the transaction class is built inside the library. The leftover `fragmentManager.getClass()` null-check can stay, since it does no harm. `currentFragment.P()` and `fragment.P()` are also unclear names, probably meaning "is added", but I leave them alone in this pass.

The same pattern shows up in other places, and they should move to the public API at the same time so that `a_2` disappears from the app code. ModuleScreenProvider sets the four animation fields by hand, then calls `l`, `c` and `f`. Those become `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. The dialog helpers use `i(0, dialog, tag, 1)`, `k` and `f`, which become `add(dialog, tag)`, `remove` and `commit`. The biometric path uses `g(true, true)`, which becomes `commitAllowingStateLoss()`. I need to keep each commit flavour exactly as it is, because asynchronous commit, immediate commit and state-loss-tolerant commit behave differently. The enforcer must stay on `commitNow()`.

A test should pin down the enforcer's behaviour. After a sync, the current item's fragment is capped at RESUMED and every other added fragment is capped at STARTED. Nothing is committed while the pager is scrolling or after the state has been saved. When the transaction is empty, no commit happens and no callbacks fire.